On the login screen, the SMS code countdown keeps running after the user leaves the screen, and a second successful send starts a new countdown on top of the first. The button label then flickers between two counts, and the timer can try to update the view after the activity is gone. Only one countdown should ever run, and it should stop when the screen is destroyed.

Right now, when sendSmsSuccessLiveData emits true, the observer starts an Observable.interval that ticks every second. It takes countNum + 1 values, maps each to countNum minus the tick, and writes "(Ns)重新发送" into binding.sendsms on the main thread. The subscription result is discarded, so nothing can cancel it. If the activity finishes mid-countdown, the stream keeps going and still touches binding on a dead activity. If a second success arrives while one countdown is live, the two streams race on the same TextView.

I'll keep the Disposable from subscribe in a private field. Before starting a new countdown I dispose the previous one, and I dispose it again in onDestroy before calling super. I'm not switching to a lifecycle-aware library or a CompositeDisposable, because there is only this one stream and the base activity probably offers nothing for it. I'm also leaving the completion handling of the subscribe untouched.

Disposing an already-finished or null disposable is harmless. A test should check two things: a second send restarts the count from countNum with no interleaved values, and destroying the activity mid-countdown stops any further updates to the label.